In the form validator DSL, the lambda passed to `field(textInputLayout, …)` and to `condition(…)` must return a non-null `CharSequence`. That makes it awkward to say "this input is valid, no error". Users want these rule lambdas to be able to return null.

Today the `field` overload for a `TextInputLayout` takes `ruleBuilder: CharSequence.() -> CharSequence` and wraps it in `CompositeFormRule<CharSequence>`. The `condition` overload takes `Unit.() -> CharSequence`. Both force callers to produce some text, even when there is nothing to report. A rule that returns an error message or nothing is more naturally written with `?.let` or `takeIf`, and those yield a nullable value that does not compile against the current signature. Callers probably work around this with empty strings or `!!`.

My fix is to widen both lambda types to return `CharSequence?`. I'm not adding a new overload, because a second overload would make the trailing-lambda calls ambiguous. Widening the return type is source-compatible, since existing non-null lambdas still satisfy it. Since no other file changes with this, `CompositeFormRule` must probably already accept a nullable-returning builder and treat null as success; that needs a check. A test should show that a null result clears the error and fires `onFieldSuccess`, and that non-null text still triggers `onFieldError`.